The audio player screen is hard to follow and fragile. It reaches the ad SDK through unclear internal types and casts: the native ad, the rewarded ad, the rewarded interstitial ad and a hand-built ad request with many positional arguments. Logging goes through an unclear helper, and the alert dialog field has an odd type. The screen should use the public ad and dialog types, log through the project's logger, and wire up the title bar and the add-to-shelf prompt cleanly. Confirming or cancelling that prompt must close the screen without showing it again.

Right now `AudioActivity` holds its native ad as `bu1` and frees it in `onDestroy` with `ad.a.destroy()`. The rewarded path casts `rewardedAd` to `by2` and the interstitial to `ty2`. It sets their callbacks through `c.setValue(impl, by2.e[0], callback)` and `c.setValue(impl, ty2.e[0], callback)`, then casts both to `oo` to call `show`. None of these names say what they are. Each cast is a runtime bet that the object really has that shape. The `alertDialog` field is typed `androidx.appcompat.app.f_2`, and log calls go through `tm.d_2.a.a(...)`.

The native ad request is the worst of it. It is a 22-argument `qc.k_2(...)` call that hard-codes a placeholder unit id, format lists, orientation, a corner position and several booleans. No one can change it safely. I want `AdRequest.Builder().build()` in its place. The unit id no longer sits in this request, so I still need to check that the code `AdsInitializer.runAfterInit` hands off to supplies the right id when it loads the native ad.

With the public API, the field becomes `NativeAd?` and `onDestroy` calls `ad.destroy()`. It keeps the existing rule: destroy once, then set the field to null so a second `onDestroy` does nothing. For the full-screen ads I assign `fullScreenContentCallback` as a plain property and call `show(this, RewardEarnedListener(manager, n))` directly, with no casts. The order stays as it is. The rewarded ad is tried first, then the rewarded interstitial, and each field is nulled and `app.adShowing` set before showing. If neither is ready, `manager.loadAd(true)` runs. After it, the 4-hour (14,400,000 ms) remaining-time check still decides whether the user sees a loading dialog or the limit message. Logging moves to `LogManager.d` with the same messages.

The add-to-shelf prompt needs care. `finish()` is what shows that prompt. So `AddShelfListener`, on confirm or cancel, cannot call `finish()` again or the prompt would loop. I am adding `finishActivity()`, which calls `super.finish()` and skips the prompt. Confirm sets `PlayManage.inBookshelf`, calls `setResultBook()` and closes. Cancel stops playback through `PlayManage.stop` and closes. Since the listener calls `setResultBook()` from outside the class, that method has to stay reachable. The title bar moves from `setOnMenuClickListener(TitleBarListener(this, 15))` to `setOnTitleBarListener(ActivityFinisher(this, 15))`, so the title bar back action goes through a listener that finishes the activity.

I am also dropping the `AudioInjector.inject` call on the app component. I should confirm nothing in this screen still relies on what it set up. `RewardAdManager.audioActivity` and `FreeListenTimer.activity` are still assigned there. `RewardDialogListener` now just dismisses its dialog. One odd-looking piece stays: the `androidx.work.impl.constraints.d_2` runnable passed to `runAfterInit`. I am leaving its behaviour alone for now and only feeding it the new request.

Tests should pin down a few things. `onDestroy` must destroy the native ad exactly once and clear the field. When both ads are loaded, the rewarded ad is shown and the interstitial is untouched. Each shown ad is cleared from the manager before `show`. With neither loaded, a load is requested. Confirming the shelf prompt sets `inBookshelf` and closes without showing the prompt again. Cancelling stops playback and closes the same way.